Choosing a downloaded voice on the voice screen has no effect on navigation: the engine keeps speaking in its previous voice, and the SDK only reports whether something by that name is installed. The chosen voice language should actually become the engine's voice.

Right now PolnavSDKShell.setVoiceLanguage calls NaviController.isMapInstalled(language) and returns the result. It changes nothing in the engine, and it is probably checking map installation instead of voices at all. The engine's config manager already lists its voice languages with GetTotalVoiceLanguage and GetVoiceLanguageAt, and can select one by index with SetVoiceLanguageAt. So I'll give NaviController a setVoiceLanguage that walks that list, matches by name, and selects the matching index. If the engine has no voice by that name it returns false, which keeps the boolean contract callers already rely on.

Matching on the engine's own names avoids keeping a second table of voices in Java. Names are compared exactly, so a case or spelling mismatch from the voice screen just yields false; that still needs a look. To test this on the host, ShadowConfigManager needs a settable voice list and must record the last index selected. The test starts the SDK with startWithScooter(null), sets the shadow's list to "English" and "Chinese", and calls setVoiceLanguage("Chinese"). It should pin down that index 1 reaches the engine and that getVoiceLanguage reports "Chinese".